ActionComponent stores the id of a target entity in a field called `timer`. The name suggests a time value, so every reader has to rely on comments saying it is really an entity id. The field should be named for what it holds, and every use should follow the rename.

In PriorityTracker, the scan over existing action entities compares `action.timer` against the target `entity`, and the creation path assigns `entity` to `action.timer`. A comment there has to explain that "the timer field holds the target entity id, not a time". The same pattern repeats across the movement, trap, NPC and turn systems. Several of them carry their own comment saying the timer carries an NPC, trap or shooter id.

The misleading name is the root problem, so I am renaming the field on ActionComponent to `targetId` rather than adding more comments. I am also not adding a second field, which would leave two things to keep in sync. Because it is a public field, the compiler will flag every remaining reference, and I need to update all of them. That covers writers such as the move, spawn and trap systems, and readers such as NpcIdleAnimationSystem and TurnController. I will also update comments that mention "timer" so they don't go stale. The component uses `@PooledWeaver`, so any reset or serialization code tied to the field name probably needs a look too. Behaviour should not change at all. Tests should still show that PriorityTracker matches an existing action by target id and that a lower ordinal replaces the delay.